When the start countdown ends on "go", the app opens the startpages screen instead of the category grid. The countdown should hand off directly to the quiz category grid (Quizestart), so players reach the categories as soon as the timer finishes.

The starttimer activity runs a CountDownTimer of 4000 ms with a 1000 ms tick, showing and speaking each number through tt. In onFinish it sets tt to "go", speaks it, and then, because the text was just set to "go", always calls startActivity with an Intent for startpages. The countdown is meant to lead into the category grid, so the target class is wrong. The comments above the timer and in onFinish also name startpages, and they should name Quizestart.

The smallest fix is to change the Intent target to Quizestart.class. I am keeping the equals("go") check and the speak call as they are. The check is redundant, but removing it is outside this task. Whether anything else still routes to startpages, such as other screens or the manifest, probably needs a look. A Robolectric test should step the main looper through "3", "2", "1", "0" and "go". At each step it should check the displayed and spoken text, and at the end it should assert that the next started activity is Quizestart.